The four booleans that track which menu layer is open in the battle screen have names that say the wrong thing. `dragging` has nothing to do with dragging. `hudHidden` really means the command bar is up. `inDetailView` means the item list is showing. `assignMode` means a yes/no confirmation is pending. Anyone reading the key handling, the drawing code or the tests that assert on these fields is misled about what state the screen is in. Please give them names that describe the open layer, with no change in behaviour, and keep the tests in step.

The key handler, the confirm handler, `resetStates` and the paint code all branch on a stack of menu layers. The right soft key with nothing open sets `hudHidden`, and UP/DOWN then cycle `dialogType` through 0..3. Confirm from there calls `resetStates(1)` and sets `inDetailView`, where UP/DOWN move `selectedItem`. Confirm again sets `dragging`, a panel where the keys move `cursor` or scroll `currentPage`. Inside the sub-panel with `dialogType` 2, confirm sets `assignMode`, where LEFT/RIGHT toggle `yesSelected` and paint draws the small confirmation dialog. The back key unwinds these in reverse order through `resetStates(4)`, `(3)`, `(2)`, `(1)` and `(0)`.

None of the names match these meanings. `dragging` suggests pointer movement, but it is just "a panel is open". The empty branch commented "No dragging mode" shows that the name already confuses. `hudHidden` is half true, since paint skips the status bar block under `if(!hudHidden)`. But every key branch treats it as "the command bar is open", and that is the fact that matters when reading input handling. `assignMode` only arms a confirmation, as the comment in the sub-panel branch already has to explain.

I'm renaming them to `commandBarOpen`, `menuListOpen`, `panelOpen` and `confirmOpen`, so each one reads as "which layer is open". I also considered replacing the four flags with a single depth integer, since `resetStates` already works by level. That would change logic, not just names. Conditions such as `panelOpen && !inSubPanel`, `menuListOpen && !panelOpen` and the big guard `confirmOpen || !inSubPanel || dialogType != 2 || selectedItem != 2` mix these flags with `inSubPanel` and `dialogType`. Collapsing them risks subtle ordering changes. Comments alone wouldn't help either, because the tests read these fields directly by name. A pure rename keeps every branch identical.

The care here is mechanical but easy to slip on. Every read and write must change together: the declarations, the initialisation block, the leftover-message clear at the top of key handling, and the UP/DOWN/LEFT/RIGHT branches. The same goes for the soft-key back chain and the opening of the command bar, the confirm handler (including `commandBarOpen = false` when entering build mode), `resetStates`, and the paint branches, including the cursor redraw after the status bar. I'll also reword the two "No dragging mode" comments and the "only arms" comment, so no stale name survives in prose. `inSubPanel`, `buildMode` and `tileInfoOpen` already read correctly and stay as they are.

Other files reference these fields. `TroopsTest` asserts the panel is not open after "请先建军营". `IntelligenceTest` asserts it opens for intelligence, stays open after picking entry 1, and is closed after "魏国已被灭国". Those assertions have to switch to `panelOpen`. Any other code that touches the old names probably needs a look too, because the compiler will flag it.

The existing tests are the right check. They drive real key presses through the layers and assert on the panel flag and messages, so they pin down that opening, refusing and closing still happen at the same points. If a rename were misapplied in one branch, for example swapping `menuListOpen` and `panelOpen` in one condition, those sequences would land in a different layer and the asserts would fail. No new assertions are needed beyond the updated names, since behaviour is meant to be unchanged.